In MineFragment's event handling for codes 1016 and a nearby earlier case, two `loadPolicy` calls still cast the presenter to `MinePresenter` even though the class is already typed on `MinePresenter`. The redundant casts add noise and differ from the surrounding calls. Clean them up with no change in behavior.

MineFragment extends PandoraSupportFragment<MinePresenter>, so getPresenter() probably already returns MinePresenter. The neighbouring calls (setHasPolicy, setLoginState, reloadMine) use it directly. Only loadPolicy(null, null, false) still goes through an explicit ((MinePresenter) getPresenter()) cast. That appears twice: in the case that clears the login state, and in case 1016. The cast is most likely a leftover from before the fragment was generic, or it was copied from older code. It does nothing except make these two lines inconsistent with the rest of the switch.

I'll drop the cast in both places and call getPresenter().loadPolicy directly. The arguments and the ordering after setHasPolicy and before reloadMine stay as they are. I should confirm that loadPolicy is declared on MinePresenter, not only on a subclass, so the call still compiles without the cast. No other files are affected. This is a compile-level refactor, so a build plus the existing behavior for events 1016 and the logout case is enough to verify it. A dedicated test isn't warranted.